When a corrupted settings file is loaded in GameAlmandine, only some XStream failures get the friendly "設定ファイルが破損しており読み込めませんでした！" handling. Other XStream parse errors escape unhandled. Every kind of XStream deserialization failure on a broken file should be reported the same way, instead of crashing the load.

The loading code in GameAlmandine deserializes the file with XStream. It treats FileNotFoundException as unexpected and returns null. It catches ConversionException and reports the corruption message with the file path. XStream can fail in other ways on a damaged file, probably with malformed XML or an unknown element or class. Those errors are not ConversionException, so they pass this handler and go up uncaught, and the user never sees the corruption message.

I'm swapping the catch to XStreamException, the common base of XStream's runtime errors, and changing the import to match. I'm keeping FileNotFoundException as its own earlier catch so a missing file still takes the unexpected-error path. I'm not catching a broader RuntimeException, which would also hide real bugs. A test should feed both a truncated XML file and a file with a mistyped field, and check that each reaches the corruption handler and is not thrown. Other XStream load sites in the project probably deserve a look for the same narrow catch.